Calling the run-now endpoint of the job membership REST controller twice in quick succession can start two job threads at the same time. Only one run should ever be in progress, and extra requests should just report that processing is underway.

Right now runNowsJob looks at localThread and its isWorking flag. If a thread is working, it returns the "processing" message. Otherwise it builds the parameters, creates a new LocalThread and starts it. Nothing makes the check and the start a single step, so two requests can both see no working thread and both start one. There is a second gap as well: isWorking is probably only set to true inside the thread's own run method, so even a lone second request can slip in before the new thread sets it.

My fix is to wrap the whole method body in a synchronized block on JobMembershipRestController.class, and to set isWorking to true on the new thread before calling start. I lock on the class because localThread looks like a shared static field, so a lock on the instance might not cover it. The body only builds a map and starts a thread, so holding the lock briefly costs little. I still need to confirm that LocalThread clears isWorking when it finishes, including when it fails, or the endpoint will keep answering "processing" forever. A test should send two concurrent requests and check that exactly one thread is started.